The category screen no longer builds against the reworked model classes. The top-category lookup has a new name, category queries now return generic results, and a tile's children are no longer typed as a plain list of ITile. The category tree (top categories, subcategories and active third-level categories) and the category page's tiles should behave exactly as they do today. The goal is only to get this screen compiling again on the current model API.

Today buildCategoryItems gets the top categories through getHomeTopCategories. For each subtitle it walks children with findAll on DataObjectFilter requests, and only the third level sets activeOnly. The category page takes the first matching Tile and assigns its getChildren() straight to tiles. If no tile matches, tiles becomes an empty list. After the model change, the lookup is called homeTopCategories, as CategoryParentView now uses it. findAll is probably a generic method whose element type has to be inferred. In an enhanced for loop there is no target type to infer from, so the ProductCategory loop variables no longer match. I'll add an explicit ProductCategory type witness there, the same way StoreInventoryFragment now calls findAll on BopisSkuStoreInventory. The Tile lookup passes through CollectionUtil.first into a typed local, so it probably still infers without a witness. I need to confirm that when I compile.

getChildren() most likely returns a list of some ITile subtype, which can't be assigned to a list of ITile. Casting it would be unchecked, and retyping tiles would spread into every consumer. So I'll copy the children into a new ArrayList of ITile instead. As a result, tiles no longer aliases the tile's own list, which is fine since the page should not mutate model state. The null-tile branch still yields an empty list. Tests should check that the three category levels and the activeOnly filter on the third level come out as before, and that tiles holds the children in their original order.